In the Methode activity, the helper that opens the chosen method is named showAlertDialog and takes a parameter called def, yet it shows no dialog. It just starts MethodeActivity with the selected index. Give the helper and its parameter names that match what it does, so the code stays easy to read and maintain.

Today showAlertDialog(int def) builds an Intent to MethodeActivity, puts the index as the "choix" extra, and starts the activity. It is called from two places. One is onItemClick, with the list position. The other is the autocomplete handler, which loops i from 0 through 6 and passes the index whose nom[i] equals the typed text. The name suggests an alert dialog, and that misleads anyone reading the callers. The French comment above it ("Ouverture de la méthode choisie") already says what it really does.

I'm renaming the method to ouvrirMethode so it matches the comment and the French naming in the rest of the class. The parameter becomes choix, the same as the extra key. It is private, so only the two call sites in this class need updating. The "choix" key and the value passed stay exactly the same, so MethodeActivity receives the same data. No behaviour changes. A test only needs to confirm that tapping an item or typing a matching name still launches MethodeActivity with the correct "choix" index.